On the profile screen, when the signed-out state is applied, the nickname and VIP text reset but the user ID label keeps showing the previous account's ID. It should read the "not logged in" text, so a signed-out user never sees a stale ID.

In Home4Fragment, this signed-out branch loads the default head image into head_view, then sets tvName to "昵称：暂未登录" and goes on to reset the VIP text. It never touches tvID. The existing comment says as much: this path resets only the name and the VIP text, and the ID label keeps its last value, unlike the two menu paths below. The result is a signed-out screen that still shows the old user ID.

The fix follows the same pattern the block already uses. I re-fetch the view through getView(), find tvID, null-check it, and set "用户ID：暂未登录" just before the name reset. The null guard matters because the view may already be gone when the callback runs. The comment that describes the gap should go. I still need to confirm that the menu paths use this same ID text. A test should drive this path and assert that tvID shows the logged-out text, not a previous ID.